Scene worlds start their cutscene stages through several differently named calls: startStage, runStage, playStage and playStages. They fetch background loops with getEffect. This makes scenes inconsistent and hard to follow. HScene00aWorld, like the other scene worlds, should use the unified stage-start and media-lookup calls that the base world now exposes.

HScene00aWorld currently starts "cutscene_1" through startStage with a single FluentSpineStage. In start() it resets that animation, plays the "bg_idle_bird" loop through getEffect, and then calls playIntroCutscene. Sibling scenes do the same job with runStage, playStage, or playStages for two stages. The base world API is being consolidated into one varargs startStages and a getMediaByName lookup, so the old names here need to move to the new ones.

I'm swapping startStage for startStages and getEffect for getMediaByName. The order stays as it is: reset, then the background loop, then the cutscene. I'm not adding any per-scene wrapper, because the point is one shared API. I should still check that getMediaByName resolves the same "bg_idle_bird" entry and returns something with play(). I should also check that startStages with a single stage behaves like the old single-stage call. A quick test should confirm that the loop plays and cutscene_1 starts after the reset.